The shared ad helper that shows banners and interstitials refers to the Google Mobile Ads SDK through short, unclear names: types like `g`, `c_2` and `a_2`, and methods like `a()`, `b()` and `c()`. These do not match the SDK's documented API. As a result, the helper cannot be read or checked against the SDK documentation, and it is out of step with callers that already use descriptive names. The helper should be expressed in the SDK's real public type, method and callback names. Its behaviour must not change: banners stay hidden until loaded, and a single interstitial slot is reused.

Today `AdManager` holds one static interstitial of type `g`. Its banner path builds a request with `new c_2.a_2().a()` and hands it to `bannerAd.a(...)`. It then hides the banner and attaches an `a_2` listener whose overridden `b()`, `a(int)`, `c()` and `a()` log events. The last of these makes the banner visible. The interstitial path creates a `g`, gives it the unit id through `a(String)`, loads a request, and sets an `a_2` listener with the same four logging callbacks. The show path calls `b()` only when `a()` on the held interstitial returns true. None of these names say what they do, and they do not line up with the SDK's public surface, so the file is the problem.

Reading the call sites and the logging text, the mapping is clear:
- `c_2` is `AdRequest`, and its nested `a_2` with `a()` is `AdRequest.Builder` with `build()`.
- The top-level `a_2` is `AdListener`. Its callbacks are `onAdClosed`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLoaded`, with `onAdLoaded` being the one that reveals the banner.
- `g` is `InterstitialAd`. Its methods are `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- The banner's `a(request)` is `AdView.loadAd`.

I will rewrite the imports to `AdListener`, `AdRequest` and `InterstitialAd` and use those names throughout.

I could instead keep the short names and add comments, or wrap them in small adapter classes. Either choice would leave the file tied to names the documented SDK does not expose. It would also keep it inconsistent with the rest of the project, which is moving to the public names: `CardActivity` moves to `AppCompatActivity` and `MobileAds.initialize`, and `MainActivity` to `addDrawerListener` and `closeDrawer`. Using the SDK's own names directly is the smallest and most readable route.

Callers need to agree with this file. `CardActivity` currently calls `AdManager.a(adView, this)` and `AdManager.b(...)`. Those calls have to become `showBannerAd` and `showInterstitialAd`, and its `g` field has to become `InterstitialAd`. `MainActivity` already calls `AdManager.showBannerAd`, so only its own short names, such as its drawer calls, `MobileAds.a`, its fragment type and its listener overrides, need renaming. Any other callers of the helper probably need the same treatment and still need a look.

The behaviour must stay identical. Each overridden callback still calls its `super` method before logging. The banner is still set to `GONE` right after the load request and only made `VISIBLE` in `onAdLoaded`. Every `loadInterstitialAd` still replaces the single static slot, so an earlier unshown interstitial is dropped. The show path still checks `isLoaded()` before `show()`, and by its own comment loads a fresh one either way. I will not restructure any of this.

A test should pin down the visible behaviour, not the names:
- A banner stays hidden after `showBannerAd` until `onAdLoaded` fires, and is visible afterwards. A failed load leaves it hidden.
- `showInterstitialAd` calls `show()` only when `isLoaded()` is true.
- A second `loadInterstitialAd` replaces the held instance.

A plain compile of the project against the SDK also catches any caller still using the old short names.